Logging in the home screen observers goes through an unclear static logger, hr.d_2.a, with cryptic one-letter methods such as a, k, c, g and o. It is hard to tell what level each message is logged at, or to find and filter these logs. The home package should log through the project's standard Timber API, with the same messages at clearly named levels, so the logs are readable and consistent across files.

In GuardDevicesObserver, stale-response and stale-error drops call hr.d_2.a.a with an empty args array. The real error path calls hr.d_2.a.k with the throwable's message. Comparing against the sibling files in app.home2, the mapping is consistent. a is debug, k is warn, c is error, g is info, e(Throwable, msg) is error with a throwable, and o sets the tag. So here a becomes Timber.d and k becomes Timber.w. I keep the message strings and the Object[] args exactly as they are, so the format strings like "getGuardDevices onError: %s" still get their argument.

I'm calling the static Timber methods directly rather than keeping a local logger variable, because these call sites are one-liners. The other files that cache a logger now hold Timber.Forest. The control flow does not change: the requestToken checks against emergencyRequestId and houseInfoRequestId, the early returns, and emergencyState.setError all stay the same. I need to add the timber.log.Timber import. The same swap goes across HomeViewModel, HouseAndRoomsObserver, HouseActionObserver and probably other files in the package. Once every use is gone, the old logger's callers need a look. There is no behaviour to test beyond the logging. At most, a test could check that a stale response or error is still dropped without touching state, and that a current error still reaches emergencyState.